The configuration page's card currently shows a generic "configuration check": a headline, an issue count, and a list of issues that appears when the card is tapped. Instead, the card should show the raw-mode section. That section reads the profile's actual YAML settings, such as the controller API, DNS, SOCKS, TUN and TProxy, so users see what their file really configures.

Right now UiValidationCard draws a Column that becomes clickable when onAction is given. Tapping it calls onAction with !active. The column shows the headline and count, and it lists the issues only while active is true. The card surface in UiUtils fills its content with ValidationCardContent. Once that surface composes RawModeSection instead, with the same active, mode, config, count and onAction arguments, nothing calls UiValidationCard. I'm deleting it rather than leaving an unused composable that hints at a feature the page no longer has.

The replacement content needs data the validation card never had. YamlValue has to expose controllerEntry, dnsEntry, socksEntry, tunEntry and tproxyEntry. RawSetting has to carry a path. ControllerInfo.parse has to handle the ":port" form, bracketed hosts and ports that are not numbers. A test should check that parse gives null for a port that is not a number, and that controllerEntry falls back to external-controller-tls under https. I still need to search for any remaining UiValidationCard callers before deleting it.